When the wall-furnace companion screen opens either the power-history page or the fuel-gas settings page, neither page receives the gas coefficient saved on the server for that device. That coefficient is the number of minutes of burning per cubic metre of gas. Without it, the history page cannot turn burn time into gas used, and the settings page cannot show the current value. Both pages should get the stored coefficient when one exists, and should open as they do today when none is saved.

Right now WallFurnaceActivity handles the DEVICE_HISTORY event by taking the event's bundle, adding roomID, and pushing WallPowerHistoryActivity. The fuel-gas button builds an intent carrying only the device and starts WallFuelGasSettingActivity. The coefficient is saved on the server, but this screen never reads it back. Both destinations therefore open without it, even though they need it for their calculations and display. I plan to fetch it through DeviceDataOperation.syncBglThreshold, keyed by the wall device's sid. That call returns a Bundle, so I will read its "gasConsum" string and parse it to a Double.

A small helper that returns null when the bundle is null or the key is missing keeps the two call sites the same. Each one adds the extra only when the helper returns a value, so with no saved coefficient the destinations behave as they do now. The history bundle gets it as "gasConsum". The settings intent gets it as "combustionTime", because that is probably the name the settings page already reads; I still need to confirm this. The call is synchronous and runs on the click path, so the network wait deserves a look. A non-numeric string would also make Double.valueOf throw. A test should check that a stored coefficient reaches both pages under those keys, and that with none stored, neither extra is set.